The image compositing in ImageUtils does not reliably give a result of exactly the requested width and height. The overlay and base images are first cropped to the target aspect ratio and then rescaled to the exact target size. Both are then read pixel by pixel through their rasters, so any size mismatch breaks the blend. The loader that fetches an image from a URL also never closes the connection's input stream, so repeated loads leak connections. Both compositing routines should always work on images of exactly the requested size, and loading from a URL should release its stream.

Two compositing routines follow the same pattern. Each crops cpzImg and srcImg to the cpzImgW by cpzimgH aspect ratio, using subImgInScale with SUBIMG_TYPE_CENTER for the base. If the dimensions still differ, each calls zoomImg with the last argument set to true. Each then takes getRaster() from both images and walks them together. That walk needs both images to be exactly cpzImgW by cpzimgH. The true mode of zoomImg probably treats proportions or final size in a way that does not guarantee that exact target. The images are already cropped to the right ratio, so the resize only has to map to the exact target. Passing false is the mode I expect to do that, but I still need to check zoomImg's body to confirm what the flag means.

The fix belongs at the four call sites, not inside zoomImg. zoomImg is probably also used elsewhere with true on purpose, and changing its default would affect those callers. I will not add another resize path, since zoomImg already takes the mode as a parameter. The aspect-ratio checks stay as they are. If the cropped images already match the target size, no resize happens and nothing changes.

For the URL loader, the code opens a URLConnection, sets doOutput, and passes conn.getInputStream() straight to ImageIO.read without closing it. I will put the stream in a try-with-resources block so it closes whether ImageIO.read returns an image, returns null, or throws. This needs an import of java.io.InputStream. The existing catch still handles IOException, printing the URL and rethrowing as RuntimeException, and it also covers a failure on close. Tests should composite inputs whose aspect ratios differ from the target and check that the output is exactly cpzImgW by cpzimgH. They should also check that reading an image through a URL closes the stream, for example with a file URL or a custom handler whose stream records the close.